SdkUtils runs its background work through a custom `threading.TaskHandler`/`WorkerThread` helper package. This helper should go away in favour of the platform's standard message-loop threading, so the SDK relies on Android APIs rather than a bespoke threading layer. The lazily started "TenjinSDKThread" and the behaviour of `post` stay as they are.

Right now `SdkUtils.post` lazily creates a `WorkerThread` named "TenjinSDKThread", starts it, and stores the thread itself in a static `TaskHandler` field, since the worker is its own handler. Every later runnable is posted to that one thread. I want to drop the custom `threading` classes and use the platform's `HandlerThread` together with a `Handler` bound to its `getLooper()`. `HandlerThread` is not a handler, so I can't assign the thread directly the way the old code did. `getLooper()` blocks until the looper is ready, which means nothing posted right after `start()` gets lost.

The lazy null check is not synchronized, both before and after this work. Two first calls that race could create two threads, just as they could today. Other files that import `threading.TaskHandler` or `WorkerThread` probably need the same switch, and the helper package can be removed afterwards. A test should check that runnables passed to `post` run off the caller's thread, in order, and on a single reused thread.